The data classes behind the duel screen and the rest of the UI expose the same values under several different accessor names. Positions are read as born, pos or plain coordinates depending on the caller. Role kind and battle kind use separate words, attack and defence carry a "base" prefix, and the equipment quality colour table is reachable under more than one field name. This makes call sites hard to read and easy to get wrong. The duel window, and the other screens that touch these classes, should use one consistent naming scheme. What players see and what is sent over the network must not change.

The duel window reads several data classes directly. It builds the four name and level labels from `EquipItem.fontColors` at indices 4 and 2. When an actor is selected it fills the attack and defence text from `getBaseAttack()` and `getBaseDefense()` plus their bonuses. In phase 0 of the close handler it checks `getActorData().getRoleType() == 4`. On side 1 it moves `myActor` back using `getBornX()` and `getBornY()` from the actor data. Later it tests `battleData.getMode() == 1` together with `isBossWarOver` before sending packet 12304.

The problem is that these are several names for what is probably one concept each. `Actor` builds its initial x and y from `actorData.getPosX()` and `getPosY()`, while the duel window reads the "born" position through `getBornX()` and `getBornY()`. Other screens reach the quality colours through `EquipItem.colors`, and this window uses `fontColors`. I am settling on a single vocabulary across the data classes. Colours become `QUALITY_COLORS`, the role kind becomes `getType()`, battle data uses `getType()` as well, attack and defence become `getAttack()` and `getDefense()`, and the actor data position becomes `getX()` and `getY()`. The duel window then uses those names.

Renaming the accessors is better than adding thin aliases next to the old ones. Aliases would keep both vocabularies alive, and the confusion would stay. Because the old names are dropped, every caller has to move at once. That includes `Scene`, `GameRoles`, `Actor`, `RewardView` and `MasterView`, plus further files, and the compiler will flag any I miss. Names on the live actor stay as they are, because they belong to a different class than the data. These are `myActor.setBornX` and the `bornY` field. The window still adds the bonus on top of the renamed attack and defence getters, exactly as before.

The risky part is merging names that might not be true synonyms. First, `fontColors` and `colors` must hold the same values in the same order. Otherwise the labels here would change colour at indices 4 and 2, and the team labels elsewhere at indices 1 and 2; I still need to check this. Second, `getBornX` and `getPosX` must return the same stored coordinate. The side 1 reset relies on the actor returning to the spot it was constructed at, so a mix-up would teleport the player somewhere wrong. Third, `getBaseAttack` must have been a plain getter and not a computed sum. If it was computed, the displayed attack would shift. The duel window keeps its existing comments about `battleData` being read before it is cleared, and those guarantees still apply to the renamed `getType()`.

Beyond the direct callers, anything that writes these objects to packets has to keep the same field order. Only the names change, so the wire format must not move. I will keep serialisation untouched and check the `write` paths of the data classes before moving on.

For tests, I want the duel labels to render in the same colours as before. The attack and defence strings should still equal the stored value plus the bonus. After a lost boss fight on side 1, `myActor`'s x, y and born position should match the actor data's coordinates. With battle type 1 and the boss war over, the window should still send 12304. A role of type 4 should still take the born-point reset or `rmvBoss()` path rather than `setStopPos()`.